The text-field selection code is typed as a generic `SelectionManager` here, and elsewhere as the opaque `r0.u0`, with accessors like `fieldState` and one-letter methods. These casts and calls should use the real text-field selection manager type and its descriptive members, so the text menu and mouse-selection paths are readable and type-consistent with the rest of the code.

Today `buildTextMenu` casts `first` to `SelectionManager`. The pointer-event branch casts `gestureHelper.manager` the same way and reads `manager.fieldState` to check for a layout proxy. Other places that handle the same object, such as `SelectionOrCountryHandler` and the `CoreTextFieldRootBox` wrapper, are moving from `r0.u0` to `selection.TextFieldSelectionManager`. Calls there like `r()`, `o()` and `n.c_2.o` become `showSelectionToolbar`, `hideSelectionToolbar` and `isSelectionHandleInVisibleBound`. If this callback keeps casting to the generic type, it disagrees with those sites. A cast to the wrong class could also fail at runtime once the rest of the code passes the specific manager.

So I import `selection.TextFieldSelectionManager`, cast to it in both places, and read the state through `state` instead of `fieldState`. I keep the logic the same: consume the event only when the manager is enabled, the text is non-empty, and the state has a `layoutProxy()`. I still need to confirm that `isEnabled()`, `currentValue()` and `state` exist on the renamed type. A test should check that a mouse drag on an enabled, non-empty field with a layout updates the selection and marks the event consumed. It should also check that an empty field leaves the event unconsumed, and that the text menu still builds its cut/copy/paste/select-all/autofill entries.